FourArgCallback, like several other callback classes, calls its not-null check and returns its unit value through local helper names, KotlinIntrinsics and KotlinUnit. It should use the standard Kotlin runtime equivalents so every class follows one convention and the duplicate shims can be retired. Behaviour must not change.

Today FourArgCallback.invoke casts its four arguments, checks the format with KotlinIntrinsics.checkNotNull under the name "formatType", and routes through the host's delegate.updateFormat. The call interleaves the invoke values with resetOnFormatChange and preserveRate. It then returns KotlinUnit.UNIT. Those helper names are one of several parallel spellings. Sibling classes use ParamChecks or ParameterChecks instead, which makes the callbacks inconsistent. I point them all at kotlin.jvm.internal.Intrinsics and kotlin.Unit, keeping each call's method name, checkNotNull or checkNotNullParameter. I don't introduce yet another wrapper.

In this file I add the two imports, swap the check, and return Unit.INSTANCE. The argument order to updateFormat and the HLS branch stay as they are. The other callback classes get the same mechanical change. Afterwards the old helper classes probably have no users left, but removing them needs a separate look. A test should pin down two things: invoke still returns the Kotlin Unit instance, and a null format still fails at the check before updateFormat is reached.